The count-shortening helpers (formatNum, formatBiaoBi) live in a utility class named FormatTime, but they format counts and sizes, not times. The name misleads anyone looking for them. They should sit under a name that says they format numbers, with every caller updated.

Every adapter that shows like, comment or viewer counts calls FormatTime.formatNum. That covers LiveAdapter, NearRvAdapter, HotTestAdapter, HotVideoAdapter, MySendAdapter and VideoAdapter. RulesTest also exercises formatNum and formatBiaoBi through FormatTime. Nothing in those calls concerns time. formatNum shortens counts with 万, 百万, 千万 and 亿, and formatBiaoBi prints B or KB. The class name is simply wrong for what it holds. I could add a new class and leave FormatTime forwarding to it, but that keeps two names for the same thing. Instead I rename the class to FormatNumber and switch every import and call site in the same change. In LiveAdapter that means the import and the tvCounts call.

The behaviour must not move. RulesTest keeps its exact expectations, only pointing at FormatNumber. For example, 10000 stays "10000", 10001 becomes "1.0万", 100000000 becomes "10.0千万", and 999 becomes "999 B". I still need to search the project for any other FormatTime references, such as activities or fragments, so nothing is left pointing at the old name.